The Action class is hard to read. Two public fields have vague names: `variant` is really the index of the message line to show, and `argument` is really the input mask handed to the world. Local variables in `loadExtra` and `execute` are called `temp` and mean different things in different places. There is also an unused flag and several casts that do nothing. I want the class, and the places that call into it, to say what they mean. Game behaviour must not change at all, including how level data is read.

Right now `Action` keeps two fields whose names do not match their use. `variant` is read as a byte in `loadExtra` for types 3, 4, 14 and 9. `execute` only ever uses it to index `GameController.messageLines` for `showMessage`, or to compare it with -1 ("no message") and with 6, which sets bit 16 in `blockedKeyMask`. `argument` is read as an unsigned byte for types 3, 4, 14, 13 and 15. It is passed to `setInputMask`, copied into `allowedKeyMask` when controls are locked, and its bits 1 and 2 are tested to call `clearIntent` on the `Hero` caller. So `messageId` and `inputMask` describe exactly what the fields hold. Both fields are public, so before renaming I still need to check that nothing outside this class reads them, and update any code that does.

The local `temp` is overloaded. In `loadExtra` it is the number of targets that follow in the stream. In the type 3 branch of `execute` it counts targets that are Walkers (type 8) with health at or below zero. Splitting it into `targetCount` and `deadCount` makes each loop readable. The `boolean flag` in `execute` is set to false and never read afterwards, so it can go.

The casts are also noise. `(Creature)((Walker)x).health` only needs the Walker cast, because health is reachable through the subclass. `execute((GameObject)null)` and `containsTarget((GameObject)item)` only widen to a type the parameter already accepts. I am assuming these methods have no overloads that the casts were choosing between, and I should confirm that before dropping the casts. In the type 2 branch, `index` is an int and the value is masked to 0–255, so the `(short)` cast changes nothing. An end-of-stream -1 still masks to 255 and still means "no target". The same kind of cleanup applies in Hero, Walker, Trigger, Doll and Projectile. Those files have upcasts to `GameObject` on inherited fields like `facing` and `animId`, `(Creature)this` passed to `accepts`, and `(GameObject)null` arguments. I will do those at the same time so the style stays consistent across the code.

I am deliberately not restructuring anything. The block "if inputMask != 0, setInputMask and clear intents" appears three times: in `trigger`, in the 3/4/14 case, and in the timer case. Pulling it into a helper is tempting, but that is a separate change. Keeping this pass to renames and cast removal means it is easy to review as behaviour-neutral. The read order in `loadExtra` also has to stay byte for byte the same. This includes the `slot` being stored minus one and the target count being read as a signed byte, so a count above 127 still yields no targets.

Edge cases to keep in mind: every `showMessage` call indexes with `messageId`, and the one in the later case does so without checking for -1, the same as today. Renaming must not quietly add or remove that check. The type 3 all-dead early return still sets `done` and returns false when every target is a dead Walker. A target list with no dead Walkers must still fall through to normal execution.

For tests, I want to load actions of types 2, 3, 9, 13 and 7 from fixed byte streams. Each should end up with the same `messageId`, `slot`, `flags`, `mode`, `inputMask`, target arrays and `repeatCount` as before. Executing a type 3 action whose targets are all dead must return false and mark it done. An action with `messageId` 6 must set bit 16 in `blockedKeyMask`. An `inputMask` with bits 1 and 2 set must clear both hero intents. `accepts` on a type 7 action must still match a creature that is among its targets.